The screen test for creating a channel still drives the old single new-channel page, where Apply and Finish are both posted to the same action. Creating a channel is now two steps: a destination page, then a page listing the destinations, which has Finish. The test needs to follow that flow. It should also prove that each input mistake comes back on the page where it was made, with a message key that has real text. That covers a bad name, a missing username, a bad FTP directory, a password mismatch, a duplicate destination and finishing with no destination.

Today the `newChannel` helper asserts that `/newchannel` lands on `page.newchannel` and checks that the form starts with no site info. It then posts name and destination fields with `buttonAction` Apply to `/createchannel`, and posts Finish with the token to that same action. The duplicate-name test expects a failed Finish to return to `page.newchannel`. None of that matches the two-step flow. `/newchannel` now opens `step1.create.channel.destination.page`. A successful Apply moves on to `step2.create.channel.page`. Finish belongs to `/createchanneldestinations`. The destination form also has a `confirm` field next to the password.

I'll split the request building into a `destination(name, values...)` helper. It builds a complete, valid Apply post, including `confirm` matching `password`, then lets any given pairs replace the defaults through `putAll`. The rewritten `newChannel` and the new mistake test then share one definition of a good destination, and each mistake changes exactly one field. Writing the full parameter list into every call, the way the current helper does, would hide which field is wrong in each case. In `newChannel` I'll pass `browser.errors()` as the assertion message on the step-two check, so an unexpected validation failure shows its key instead of just a wrong path. The duplicate-name case then expects `step2.create.channel.page` with `exception.channel.name.exists`, because Finish now lives on step two.

For the mistakes, I'll map each expected key to the one field override that should trigger it, and loop over them. The cases are: an empty name, a name of 121 characters, an empty username, an FTP directory given as a plain path without the `ftp://` form, and a `confirm` that differs from the password. A `LinkedHashMap` keeps the order fixed, so a failure always shows up at the same point. Each mistake must keep the user on the step-one page and report exactly that key. I'll also check `StrutsScreens.MESSAGES.isPresent` for each key, because a key with no text in the resource bundle would render as nothing useful. That needs `assertTrue` imported.

Then come the cases that depend on state. A valid Apply adds the destination. `/newchanneldestination` should bring back the step-one page, and applying the same destination again should report `validation.channel.destination.name.exists`. Since that duplicate is rejected, the list should still hold one entry. Removing `selectedSites` 0 should empty it. Finish with the token should then stay on step two with `validation.channel.destination.required`, and that key also needs message text.

One thing to watch is that the mistake loop reuses the session form. A rejected Apply must not add a destination, or the duplicate check and the remove-then-finish check would behave differently. I believe the action validates before adding, but that needs a look. The name gets a `System.nanoTime()` suffix, as the other tests do, so repeated runs don't clash with existing channels.

No production code changes alongside this. The flow, the forwards and the message keys should already exist, and this test pins them down. It fixes the page reached after each step and which action owns Finish. It fixes that every validation key appears on the page where the mistake happened. It also fixes that each of those keys resolves to a message.